The asset search parameters use different names in each layer: criterion, offset and isAdditionalTrades in one place, and other names elsewhere for the same values. Following a value from the paging source to the request is confusing. The names should match the service's filter fields throughout.

AssetDataSource calls assetRepo.findAsset with named arguments. It turns a blank filter and empty lists into null, passes the load size as pageSize, and caps (nextPageNumber + params.loadSize) at the last known count. The repository and network filter model are moving to a common vocabulary: searchByText, locationIds, subscriberId, startIndex and searchAdditionalTrades. Because this call uses named arguments, it stops compiling once findAsset's parameters are renamed. So I have to rename the arguments here: criterion becomes searchByText, offset becomes startIndex, and isAdditionalTrades becomes searchAdditionalTrades.

I only rename. The values and their computation stay the same, including the null-for-blank rule, the coerceAtMost(count) cap, and updating count after each page. Other callers of findAsset probably need the same renames, so I still need to check them. A test should confirm that findAsset still receives null for a blank filter and for empty lists. It should also confirm that startIndex equals nextPageNumber plus loadSize, capped at the previous response's count.